The two-argument invoke on SuspendBlock names its parameters p1 and p2. That tells a reader nothing about what each one is: the first is the value the block receives, and the second is the continuation that completes it. Readers of the case branches have to work this out from the casts. Please give the parameters descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Today invoke(p1, p2) switches on _caseIndex. In most cases it casts p1 to CoroutineScope. Case 6 casts it to b0.r0_2 instead, and case 3 leaves it uncast. Every branch casts p2 to Continuation, builds a fresh instance with create, and starts it through invokeSuspend with Result.success(Unit). Case 2 always returns COROUTINE_SUSPENDED. Because p1 changes type across branches, "value" is the honest name for it: it covers a scope, a producer and an untyped argument alike. p2 is always the completion continuation, so "completion" fits it. I'm keeping the local names scope and producer, since they already state the narrowed type for each branch.

This is a pure rename, and every branch keeps its casts, create call and return exactly as they are. One thing still needs a check. Kotlin warns when an override's parameter names differ from those in the supertype, and callers using named arguments would bind to whichever names they see. So I'll look at Function2 and SuspendLambda to confirm the compiler accepts this without complaint that matters, and search for any named-argument calls to invoke. Existing tests that drive each case index through invoke should pass unchanged. That includes case 2 returning COROUTINE_SUSPENDED and case 6 accepting a b0.r0_2, which is enough to confirm nothing shifted.